When I pick an already-downloaded base in the connections screen, the app opens the films screen with only the base location saved. It does not save which connection and host the base belongs to, or where that host's posters are. The films screen should behave the same as after a fresh sync, so the right connection, host and posters are used.

When the local base file exists, the click handler in ConnectionsFragment currently writes only base_dir and base_name to prefs and then calls showFilmsFragment. The current comment mentions only the base location, but I expect BaseUpdater saves more than that after a sync: the connection id, the host device id and a posters directory. So opening a cached base probably leaves stale values from whatever was synced last, or none at all. The films screen could then show posters from another host or report against the wrong connection. I will write the same keys in the same prefs edit: connect_id from connect.connect_id, host_device_id, and posters set to filesDir plus "/posters/" plus hostDeviceId, mirroring the bases path. I still need to check that BaseUpdater uses exactly these key names and this posters path.

I prefer this over triggering a sync, because the file is already present and a network round trip is not needed. A test should open a cached base after a different host was synced, and check that all five prefs match the chosen connection and host.